In IndexNineNineFragment, the loop that builds the tab titles from titleList uses sloppy names: a misspelled "tabitm", a generic "string" loop variable, and a comment that reads "TabitmList". Rename these so the code is easier to read, without changing what the tabs show or how they link to the pager.

In IndexNineNineFragment, the setup code first gives the pager adapter titleList and fragments. It then walks titleList and builds a TabItem for each entry with setTitle, adding each one to tabItems. Finally it hands the viewpager and tabItems to tabLayout.setViewPager. The behaviour is fine. The problem is naming: the loop variable is called "string" when it holds a title, the local is the misspelling "tabitm", and the comment above says "TabitmList". I will call them "title" and "tabItem" and fix the comment to name TabItem. The rest of the Chinese wording of the comment stays as it is, with "List" written as 列表.

This is a pure rename of locals inside one loop. The order of titles, the setTitle call and the add to tabItems all stay the same, so tabs still line up with fragments by index. No callers or other files depend on these names. Other fragments get the same kind of naming cleanup, but none of that touches this loop. There is no behaviour to test beyond checking that the tab titles still show in the same order after the change.